Several methods on Actor have names that say something different from what they do, and this misleads anyone reading the AI and game-loop code. The method that tests whether an actor faces another is called touches. The one that tests whether the body is out of view is called inReach. The frozen-time and slow-time step hooks are named after walking and running. The names should match the behaviour.

Right now touches(other) returns whether (other.x - x) * facing() >= 0. That is a facing test, not a contact test. inRange depends on it, and so do the many "turn toward the player" branches in AiActor. inReach builds boxes from Camera.view minus the margins, and its own doc comment says it reports the body being out of view. stepWalk only calls refresh() and is documented as the extra step while time is frozen. stepRun steps on every other frame while time is slow. fakeTimestep returns 1, and AiActor scales its state timers by it. The fix is to rename each method to what its doc already says: faces, outOfView, stepFrozen, stepSlow, and timeStep. I am not changing any behaviour or adding wrappers under the old names, because leaving both names in place would keep the confusion going.

Every caller has to move with the rename. That covers AiActor's pickAction cases and its updateWalk, updateRun, updateChase and wait timers, plus the comments there that mention fakeTimestep. Any subclass that overrides stepWalk, stepRun or fakeTimestep also needs a look. A missed override would quietly stop being called, and the compiler won't flag it. A test should pin faces() at equal x (true, because the comparison is >= 0) and on each side for both facings. It should also check that stepSlow steps only on alternate calls.